The product adapter reads image, price and quantity data through accessors whose names don't fit their meaning. getFailed and getSuccess mean thumbnail flag and image id, getWarranty means price in fen, and getLikeCount means quantity. The binding code should read honestly in terms of what is displayed, so it can be maintained without guessing.

Today the row binding walks the product's CounterSet list. It treats getFailed() == 1 as "this is the thumbnail" and takes getSuccess() as the image id. Price comes from getWarranty() divided by 100, since the value is in fen, and the "x " quantity text comes from getLikeCount(). The behaviour is fine, but the names lie. That is how misreadings creep in, for example someone treating getWarranty as a warranty period.

The model accessors are being renamed across the project, so here I only switch to getIsThumbnail, getImageId, getPrice and getQuantity. Everything else stays as is: the break on the first thumbnail, the productImg fallback assignment, the float division and the text format. ProductListAdapter, BillDetailsAdapter, SearchProductAdapter and ConfirmOrderHandler need the same substitution, or they won't compile. A test should pin down that 1250 still renders as "12.5", that quantity 3 renders as "x 3", and that the first entry with the thumbnail flag 1 supplies the image id.